Several settings that operators need to tune per installation are fixed today and cannot be changed without a code change. We want system properties for: which columns the security view shows for findings and for violations, given as comma-separated lists; how often an external storage backend is checked for availability (once a day unless set); a single URI that overrides the external storage URI of every project, for setups with one shared database or S3 bucket; and the initial set size used when parsing test-wise coverage files (1024 unless set). Unset optional values should leave current behaviour unchanged.

The central system-properties class already declares lazily read properties through `SystemProperty`, with `ofInteger` and `ofString` helpers that become optional through `asOptional()` or get a default through `withDefault`. The S3 request timeout and the ignored-pull-requests property follow that pattern. None of the settings asked for exist yet, so the code that reads them has nothing to consult. I will add the five properties here so every consumer reads them the same way.

The URI override and the coverage size fit the existing helpers: `ofString(...).asOptional()` and `ofInteger(...).withDefault(1024)`. The two column lists and the polling interval have no matching helper that I can rely on. For those I will use `SystemProperty.of` with a converter. For the lists, the converter splits the value on commas with `StringUtils.splitToList`, and I wrap the property in a `SystemPropertyOptional` with a null default, so an unset list means "keep the built-in columns". For the interval I use `Duration::parse` with a default of one day, which means operators have to write ISO-8601 values such as PT6H. I will not say so in the property's description.

There are edge cases to check. I still need to find out whether `splitToList` trims whitespace and drops empty segments, because "a, b," should probably not produce blank column names. An invalid duration will probably only fail when the property is first read, so the code that polls the backend needs to handle that or let it fail loudly. The consumers also have to be wired up: the security view, the backend poller, the storage URI lookup and the coverage-file parser. Tests should pin down the defaults, the list splitting, the duration parsing, and that an unset optional property yields an empty value.